The swap-ad-accounts result handler still targets the old callback contract and the old helper names: the Firestore manager's accounts callback with onFailure, the loading dialog's finish, and the old token provider. Those entry points are being replaced across the app, so this handler has to follow. Swapping ad accounts should keep working unchanged: local state is updated only on success, and failures are reported without exposing the token.

SwapAdAccountsCallback implements FirestoreManager.AccountsCallback. On success it caches the new adAccounts in UserSessionManager.cachedAdAccounts, sets them and the start date on activity.currentUser, and closes the loading dialog with finish(null). On failure, onFailure(Exception) extracts an error code, which defaults to 0 if the cast fails. It then sends crash-report custom keys, including an "access_token" key that records only "[redacted]" or null and never the token itself. The token is read through AuthTokenProvider.getCurrent().token. The app is moving to AdAccountSaver.AccountsCallback, whose error method is onError. Other classes already read the token through Session.getToken(), and the loading dialog's success method is probably showSuccess.

I will keep the logic as it is and change only the interface, the method name, and the two call sites. Adding an adapter that keeps the old FirestoreManager interface would mean two callback contracts living side by side, so I prefer renaming. I still need to check that whatever creates this callback now passes it to AdAccountSaver, and that nothing else calls onFailure on it. A test should confirm that a success updates the cached and user state and shows success. It should also confirm that an error leaves local state untouched and still records only a redacted token key.